The explanation-fetch code names things in ways that mislead. The fetcher stores the vc array in a field called expSectionIds, and DictLookup.fetchExplain calls its lookup-mode argument expSection. Readers have to keep translating. Rename these so each one matches what it actually carries, with no change in behavior.

Today ExplainFetcher takes an int[] vc in its constructor and stores it in a public field named expSectionIds. It uses that field only to pass the array on, unchanged, to parseExplain alongside lookupMode. The doc comment on the field already says it holds the vc array. In DictLookup.fetchExplain, the int argument is called expSection, even though it goes straight into the fetcher's lookupMode. The doc comment there has to explain the mismatch, and the local variable is called request. I want each name to say what it holds: the field becomes vc, the parameter becomes lookupMode, and the local becomes fetcher. The note in the comment about expSection then goes away.

This is a pure rename, and the order of calls stays the same. onStartNetworkExecute still receives the fetcher before requestExplain queues it. Because expSectionIds is public, other code may read it, so I need to search the project for uses before renaming. Tests only need to confirm that parseExplain still receives the same vc array and lookupMode.